The phone-clean screen's "clean background processes" and "analyze storage" buttons don't do real work. The process cleaner waits through its progress animation and then always reports that 5 background processes were cleaned. The storage report is a fixed paragraph of generic advice that is the same on every device. Users are shown numbers and findings that have nothing to do with their phone. The process job should actually stop other apps' background processes and report how many it stopped. The analysis should report real figures: app data size, picture and video counts, cleanable cache size, and the number of installed apps.

Today the background-process task runs its progress loop and then returns a hard-coded 5, with a comment calling it a simulation. The analysis task loops in steps of 15 up to 90 and then returns a canned string about large app data, many images and videos, cleaning cache, and removing unused apps. Neither result reflects the device, so the dialog and toast that present them are misleading.

For the process job I'll keep the existing progress loop so the UI still behaves the same. After it, I'll get the ActivityManager from the activity held in activityRef and walk getRunningAppProcesses(). Any process whose pkgList doesn't contain our own package name gets killBackgroundProcesses called for each package in the list, and the count goes up by one. The number returned is processes handled, not packages. A process with a null pkgList is skipped. I'm excluding our own package because killing ourselves mid-task would be wrong. If the activity is already gone when the task starts, it returns 0 early. Any exception, including the process list coming back null, falls into the existing catch and also returns 0. Killing background processes probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest, so I still need to check that.

For the report I'd rather reuse what the cache task already computes than duplicate it. calculateCacheSize and getDirSize are instance methods on CleanCacheTask, so I'll make them static and call them from the analysis task. App data size is getDirSize(activity.getDataDir()). getDataDir is API 24+, which is probably fine given the min SDK, but it's worth a check. Cleanable cache is calculateCacheSize(activity). Both values go through Formatter.formatFileSize.

Image and video counts come from a small helper, countMedia. It queries a MediaStore URI with only the _ID column in the projection and returns the cursor's row count, or 0 if the cursor is null. It uses try-with-resources so the cursor always closes. The installed-app count is getInstalledApplications(0).size(). On newer Android versions that list may be limited by package visibility, so the count could be smaller than the real total. The four numbered lines keep the same structure as the old text but now carry real values. A missing activity returns "分析失败", the same string the catch already returns.

Changing the helpers to static is the only knock-on change inside this class. The test file needs updating because the old assertions expected the literal 5 and the literal report prefix.

The tests should pin down a few things. For the process job: set a process list with our own app plus two others, one of which has a process name that differs from its package. Assert the dialog says 2 processes were cleaned, and that the shadow recorded a kill for the other app's package name, not the process name. For the report: register a stub MediaStore provider that returns 3 image rows and 2 video rows, and assert those counts appear in the toast. The existing check that progress stops at 90 should stay, since the loop is unchanged.